Data package prices in the redeem list show the raw variant price, with no regard for whether the package is paid in points or in money. The price shown in the list, and in the phone data package detail sheet, should follow each variant's primary currency and its catalog price, so users see what they will actually pay.

Today the list row's bind passes variant.price straight to PriceFormatter.formatPrice, and the detail bottom sheet passes it to PriceFormatter.format. Both ignore which currency the variant is priced in, so a point-priced package probably reads like a cash amount, or the reverse. The variant already exposes primaryCurrency, and there is a catalogPrice() extension in app.catalog. I'll use the formatPrice overload that takes a points flag, a second boolean (I pass false) and the price, feeding it the check primaryCurrency is TadaCurrency.Point and variant.catalogPrice(). I'm not writing new formatting inside the adapter, so the catalog screens and these two places format prices the same way.

The bottom sheet has to get the same call so the list and the detail sheet agree. The struck-through price stays hidden. What catalogPrice() returns when no catalog price is set still needs a look. A test should bind a Point variant and a non-point variant and check that each price text carries the right currency format.